The throwing knife page on the workbench is gated by the Molotov config switch rather than the knife switch. Turning off the knife setting alone leaves knives craftable, while turning off Molotovs wrongly blocks knives and shows "disabled" on the knife page. The knife page should follow only the knife setting.

In ThrowingKnifeGuiButtonMessage, button 0 calls CraftProcedure for "shellshock:throwing_knife" only when MolotovDisabledProcedure.execute() returns false. The knife screen uses the same check to decide whether to draw label_disabled. Both places read the wrong setting, probably because this page was copied from the Molotov page. The config already has a KNIFE entry in IronGunsConfigConfiguration. I'll add a small procedure that mirrors the Molotov one and returns the inverse of KNIFE.get(). I'll call it from both the button message and ThrowingKnifeGuiScreen so the server-side craft guard and the client-side label can't drift apart. I'm not reading the config value inline in each place, to keep the same pattern the other pages use.

The test should turn off KNIFE, navigate to the knife page, and provide the gundium ingot, stick and flint. It should then check that the disabled label renders and that clicking craft gives no throwing knife. It must restore KNIFE afterwards in a finally block so other tests aren't affected.